On ActivitySummary, the accessor that returns an item's id within its layer is named loadDepthMap. It does no loading and has nothing to do with depth maps, so every caller that matches, indexes or logs items by id reads misleadingly. The accessor should have a name that says it returns the item's id, and all callers should use that name, with no change in behaviour.

ActivitySummary.loadDepthMap simply returns subtitle. That value is the item's id: getSummaryId forwards to it, ItemList keys cachedById and indexById on it, and PlacemarkLayer and TreeViewControl use it for routeList and items lookups and for the "i=" field in logged events. The name suggests I/O or depth-map data, which is why selectByName's doc comment and the comparison in the index lookup in SearchLayer are confusing. The fix is a plain rename to getItemId, not a new alias next to the old name. Keeping both names would leave two ways to reach the same field.

Behaviour must not change. selectByName still enables the first match and breaks. The index lookup still returns -1 when nothing matches, and its comment says a null selectedName never matches. Every caller of the old name has to be updated, including the ones in ItemList, PlacemarkLayer, TreeViewControl and SearchLayer, plus doc comments like the one on getSummaryId. Other files probably use it too, so I'll search the whole project. No new test logic is needed. Existing selection and index-by-id tests should pass unchanged.